After changing the bank account, the app only steps back one screen from the IBAN form. The user never reliably lands on the bank account overview, and the overview and the contracts can still show the old account. After a successful change, including one confirmed through the SEPA mandate, the user should end up on a freshly loaded account list that shows the new IBAN.

Right now navigateSuccess in ChangeIbanFragment just calls navigateUp, which goes to whatever screen opened the form. That is not necessarily the account list, and an Overview that is already on the back stack keeps its stale data. The success dialog also fires only from the fragment's own flow. When the change finishes on the SEPA confirmation screen, nothing tells this fragment, so no success dialog appears. I'll navigate to BankAccountScreen.Overview and pop up to the existing Overview inclusively. That replaces it with a new instance that loads again, rather than trying to refresh the old instance from here. For the SEPA path I'll listen on parentFragmentManager for the "fromchangeiban" result, bound to viewLifecycleOwner, and trigger showSuccessDialog. The confirmation screen probably still has to set that result under exactly that key, which needs a look.

Fresh navigation alone isn't enough, because contract payment data names the account. So SharedCustomerViewModel also clears ContractOverviewCache and gets a second constructor argument, and its Koin factory has to pass both. The UI test should check that, after tapping OK on "Bankverbindung geändert", the new IBAN appears formatted on the account list.